Saving a song whose tempo map has a change at the tick being saved from writes that tempo twice: once as the starting tempo and once among the track's events. A plain save from tick 0 ends up with a duplicate tempo. Every tempo should appear exactly once. Playing from a later tick should still begin at whichever tempo applies there.

In MidiFileWriter, the save path walks backwards from sequence.getEvent(mask, channel) to find the closest tempo meta event (data[0] == -1, data[1] == 0x51). It writes that event with delta 0 so the track starts at the right tempo. The walk does not check the event's tick. A tempo sitting exactly at the start tick is therefore chosen here and then written a second time with the normal track events. A save from 0 with a tempo at 0 always hits this. The fix is to accept only events with step.tick < mask. A tempo at the start tick then goes out once with the track, and an earlier tempo still supplies the value in force.

I also want to look at the delete-before-open step, which catches only IllegalArgumentException. Other storages, probably the file-connection one, may throw something else from fileSize or delete. The editor test that writes note.mid into a temp folder should cover that path.

For the writer test, saving a song with tempos at 0, 960 and 1920 from tick 0 must give exactly those three tempo ticks. Playing from 1200 must give two tempo events, and the first must carry 400000. That check needs CompositionTest.tempoTicks to be reachable from the package.